Two problems in the main screen. First, the prompt asking the user to turn on the accessibility service for the app-state feature is created and shown each time its conditions hold, but nothing tracks it. Copies can pile up, and it is not closed when the screen tears down, unlike the other permission dialogs. Second, creating the "close" shortcut misbehaves. On Android O+ a launcher that cannot pin shortcuts should get nothing and no message. On older launchers the "duplicate = false" setting never reaches the install broadcast, so duplicate shortcuts can appear.

Right now MainActivity builds the app-state accessibility prompt with AppStateUtil.createRequestAccessibilityPermissionDialog(this) and calls show() on it directly. The result is never stored. The other dialogs, such as mRequestOverlayPermissionDialog, mAccessibilityErrorDialog and mRequestBackgroundActivityPermissionDialog, live in fields and are closed with ActivityHelper.dismissDialog during teardown. This one cannot be closed that way. If the check runs again while a prompt is already up, a second one stacks on top. If the activity goes away, the dialog is left attached to a dead window.

I'll give it its own field, mAppStateAccessibilityDialog, and follow the same pattern as the others. Before creating a new prompt I dismiss any existing one, then store and show the new one. I also add it to the teardown block next to the other dismissDialog calls. That way at most one prompt exists at a time and it never outlives the activity. I'm relying on dismissDialog accepting null, since the field starts out null, and that still needs a quick check.

In createCloseShortcut the O+ branch only pins when its condition holds, presumably a pinning-support check. Otherwise it falls through to whatever runs after the version branches, probably a confirmation to the user. The doc should say plainly that a launcher that cannot pin gets nothing and no message, so in that case I return early. Errors are still only logged.

The legacy branch has a separate bug. It puts "duplicate" = false on launchIntent, the intent the shortcut opens, instead of addIntent, the INSTALL_SHORTCUT broadcast the launcher actually reads. The fix moves that extra onto addIntent, and launchIntent no longer carries it.

Tests should cover four things:
- Triggering the app-state prompt twice leaves exactly one dialog showing.
- Teardown dismisses that dialog.
- On O+ with pinning unsupported, no pin request is made and no message appears.
- On pre-O, the broadcast carries duplicate=false while the launch intent does not.